When several quotation submissions are in flight at once, each response has to mark its own record as "success" or "failed" in Realm. Today that only works because every callback remembers to reset a shared transaction-id field just before the status update. It is easy to break and hard to follow. I want each response's status update to be tied directly to its own request's transaction id, so overlapping requests can never update each other's records, and the behaviour seen by the presenter stays the same.

Right now the request code writes preApplication.getTransactionId() into the transactionId field and also captures it as requestTransactionId. In the "00" branch, the non-successful-response branch and onFailure, the callback first copies requestTransactionId back into the field and then calls executeSuccessOrFailed. That method snapshots the field into a local id before posting the Realm update through a Handler. The result is correct, but only because of the order of two statements in three places. Any new path that forgets the reassignment, or any write to the field in between, would mark the wrong record. The write at request time also does nothing useful, because every update path overwrites the field anyway.

I'll make executeSuccessOrFailed take the id as a parameter and have each callback pass requestTransactionId. The correct id then travels with the call and isn't read back from shared state. I'll drop the request-time assignment and the per-callback reassignments. updateStatus still finds the record through the field, so the Runnable probably needs to set transactionId from the passed id right before it runs the update. I need to check that, and I'll keep the comment accurate.

The other behaviour stays as it is. The "01" and other message branches, and the null-message branch, don't touch Realm. Only onFailure guards against a missing presenter callback. The Handler still posts to the looper of the thread that calls executeSuccessOrFailed. A test should fire two submissions with different transaction ids, complete them in reverse order with one success and one failure, and check that each Realm record gets its own status.